Each time this fragment (and OneFragment) sets up its view, it creates a single-thread executor for a one-off background job and never shuts it down. Those worker threads and executors pile up over repeated view creation. The executor should be released once its one task is finished.

Right now the view setup calls Executors.newSingleThreadExecutor().execute(...) with a ThreeFragmentRunnable and drops the reference. The executor is never shut down, so nothing ever tells it to release its worker after the task. Every time the fragment's view is rebuilt, one more of these executors is left behind. OneFragment has the same pattern around loadAppIcons, and other places probably do too, so they all need a look.

My plan is to keep a local ExecutorService, submit the runnable, and call shutdown() right away. shutdown() does not interrupt work already queued. The runnable still finishes, and the worker thread ends once it is done. I do not use shutdownNow, because it would interrupt the job. I also do not move to a shared executor held in a field, since that would mean managing its lifecycle across the fragment. A test should check that the runnable still runs to completion after shutdown.